The base vector type can't copy itself, report its length, bring itself to unit length or turn around. Negation exists only on a subclass in another package. Code that works with directions (aligning them, picking and clearing them in tool panels) needs these operations on the base type.

Right now Vector3 holds x, y and z, with a three-argument constructor and getters. Callers must compute a length by hand, and `negate` lives only on the `unnamed.Vector3` subclass. The new direction code, such as `Geometry.align` working from the vector's length, needs these on the base type. So I'm adding a copy constructor that delegates to the coordinate constructor, plus `lengthSquared`, `normalize` and `negate`. I'm moving `negate` up rather than duplicating it, and dropping it from the subclass so there is a single definition. The subclass and the new `Vec3` then inherit it.

Both `normalize` and `negate` mutate in place, matching the existing subclass `negate`. `normalize` takes the square root of `lengthSquared` and divides only when the length is greater than zero. A zero vector therefore stays zero instead of turning into NaN, and the doc comment says so. Tests should cover several things. Normalizing a non-zero vector should give a `lengthSquared` of one within tolerance, and a zero vector should stay all zeros. `negate` should flip each sign. A copy should have equal coordinates and stay unchanged when the original is mutated.